The RadarServiceTest tests are unclear and partly check the wrong thing. Two tests reset the record of started services by calling a lookup helper with Object.class and throwing the result away. The stop test builds a fresh service to handle "P2PBgSrvc2:stop", but then waits on the handler thread of the earlier radar instance. It also never checks that the stopping service stops itself. The tests should say plainly what they wait on and what they check.

In recordOfWatchedPeerMarksItFoundAndAlerts and recordWithWrongPasswordChangesNothing, the call started(Object.class) is there only for its side effect. Probably the helper pops or drains the started-service intents, so that later assertions see only what deliver() starts. A reader cannot tell that from the call. Robolectric's shadowOf(app).clearStartedServices() says it directly, so I use that and leave the helper as it is for the tests that really look up a service.

The stop test is the bigger problem. It starts P2PBgService2 through Robolectric.buildService and drops the controller. It idles the main looper, then calls radar.get(). That is the service from the earlier cycle(), not the new stopper, so the idled looper belongs to the wrong instance. The comment even says the stopper has a service instance of its own. The test probably passes only because cleanup happens to run elsewhere. I keep the ServiceController, idle stop.get().looper, and then idle the main looper for anything it posts back. After that I assert shadowOf(stop.get()).isStoppedBySelf(), next to the existing checks that ShadowRadarP2pManager.localServices is empty and WifiP2pPresence.wakeLock is null. The test should pin down four things: the stop action is handled on the stopper's own thread, the local services are removed, the wake lock is released, and the stopper ends itself. The Looper import is still needed for the main-looper idle.